In the complaint, escalation and agenda modules, tapping a sub-service does nothing. Only the My Documents and secretary attendance entries are wired to screens. Tapping Escalation should open the escalation screen. Its report entry should open the review of escalated complaints for the notification the report came from. The Pending, Complied and Filed entries should list the employee's complaints in that status, and the Agenda entry should list the agenda. Each listed screen should carry the tapped entry's name as its title, and Back should return to the list. Sub-services nested below the top level also need to be found and listed.

Today `getSubServiceList` runs a Realm query on `ServiceDTO` for the `ServiceID` field and fills the recycler from that service's `subServices`. The adapter's click looks up `SUB_SERVICE_SCREENS` by the tapped sub-service's id and invokes the action with just the fragment. That map has four entries: 361, 362, 363 and 411. A tap on any other id finds no entry, so nothing happens. This is why the complaint, escalation and agenda tiles are dead.

There is a second gap. Those modules have deeper levels, such as the escalation report whose own sub-service is 511. I would rather not rely on the field query to find a service that sits inside another service's `subServices`. So I will load all `ServiceDTO`s and search them recursively, checking each level before going down into children, and return the first match. That way the lookup works at any depth no matter how the nested objects are stored.

The new screens need more than the fragment. The complaint and agenda lists want the tapped entry's name as their title, and the escalation activity wants its id and name as extras. So I am changing the action type to take the `BaseFragment` and the tapped `ServiceDTO`, and the adapter will pass the sub-service. I could instead have each host fragment override the click handling. But the map is already the one place that says what each id opens, and keeping everything there is simpler. The existing four entries just ignore the second argument. Typing the first parameter as `BaseFragment` lets the actions call a new `pushFragmentWithBackState`. That helper replaces whatever is in this fragment's own container (its `id`) with the new fragment, and adds the transaction to the back stack under the tag when asked, so Back returns to the list. The three status lists differ only in status and tag, so a small private extension builds the `ComplainListFragment` with the "ActionTitle" and "Status" arguments. The agenda entry reuses the same title bundle.

There are some edge cases. Entry 511 casts the fragment to `EscalationReportFragment` and calls `openReview()`. That is only valid because 511 is listed only by that fragment, which holds the notification and user status that the review needs. If 511 ever shows up under another host, the cast will throw. Using `id` as the container assumes the fragment was added into a container view, which is how these sub-service screens are hosted. Also, `requireFragmentManager` is deprecated, but it matches what this class already uses. I should check that any other callers of `SUB_SERVICE_SCREENS` compile against the new two-argument signature.

Alongside this, `EscalationReportFragment` shows the sub-service list and opens `ReviewEscalationActivity` with the "NotificationObject" and "USER_STATUS" extras. `ComplainListFragment` posts the employee id and status to the complaint list service and shows a tapped complaint in an alert. Imports for the agenda, escalation and complaint classes and for `Bundle` come in here.

The tests should pin down the full journey. From the complaint home, tapping Escalation should open `EscalationActivity` with the right id and name. Its report tile should then open the review for the employee's level. Each status tile should push a list titled with the tile's name, and Back should return to the sub-services. A service nested two levels down should still have its children listed.